Every Robolectric screen test that runs against a stub server declares the same boilerplate: it starts its own `StubServer`, and its `@After` resets startup state and closes the server. That setup is copied across many test classes. It should live in one shared place, so the copies cannot drift apart and new tests cost less to write.

Each of these test classes does the same thing today. It holds `private val server = StubServer().start()`, and its `@After tearDown()` calls `resetStart()` and then `server.close()`. Its tests then call `serveSite(server)`. The files also carry imports left over from earlier setup code that is no longer used: `Settings`, `ApplicationProvider`, `BackendSetting`, `App` and `GlobalContext`. I'll move the server field and the teardown into an open base class in `com.example.general`. It will expose `server` to subclasses so that `serveSite(server)` keeps working unchanged.

A base class fits better than a JUnit rule here. Every test already reads the field by name, so the test bodies stay untouched. The teardown order of reset first, then close, has to be kept. In FileChooserTest I'll remove the old field, the `@After`, and the unused imports, and make the class extend the new base. The other test classes get the same edit. MainScreenTest keeps its `@Before`, which still calls `serveSite`. Its `@Before` should run after the base class's field setup, which holds because the field is initialized when the class is constructed.